The application class extends an unclear base, j50, and injects its image loader through opaque SDK types, fu0<s70>. That hides the real Hilt base class, the Provider wrapper and Coil's ImageLoader. The code should use the real types so it can be read, typed correctly and maintained.

Right now CharismaApp extends j50 and implements t70. Its imageLoader property is declared as fu0<s70>, and a() returns s70 by calling imageLoader.get(). AppModule provides s70 built from Coil's ImageLoader(context). Since the class carries @HiltAndroidApp(Application::class), it should extend the Hilt-generated Hilt_CharismaApp, and the lateinit provider should be javax.inject.Provider<ImageLoader>. Keeping a() as a lazy provider lookup means the injected instance is still fetched on demand. As the comment says, calling it before injection still throws on the lateinit.

AppModule has to change with this. Its @Singleton binding must return ImageLoader, or Provider<ImageLoader> has nothing to bind to. I'm keeping t70 because a() overrides it, and that interface's return type probably has to accept ImageLoader, so that needs a look. A test should check that the Hilt graph builds and that a() returns the same singleton ImageLoader each time.